The discussion request classes carry options that nothing seems to use. ThreadListRequest has a limit() setter for the page size, and ThreadRequest has its own limit and a follow-up-page constructor. This makes the client look as if it sizes pages or pages through single threads, and readers get misled. Please trim this dead surface so the API matches what the app really does, and keep existing callers working exactly as they do now.

ThreadListRequest has two constructors. The first builds a first-page request and always adds a sortKey, which falls back to TRENDING when the sort type is null. The second takes the nextPage path from an earlier reply. Beyond those, categories() adds forumId params, followedBy() adds followedByUserId, and limit(int) adds a "limit" param. I expect nothing calls limit(). I still need to search the whole project to confirm that before I drop the method and PARAM_LIMIT. A call I miss would simply fail to compile, so the search is quick to trust.

I could deprecate limit() instead, but an unused parameter only invites someone to send a page size the server may not honour. Removing it is cleaner, and the server then chooses the page size. I keep the nextPage constructor. Pagination of the thread list is real: ThreadListResponse.getNextLink still points at ThreadListRequest(String nextPage). The single-thread request is different. Its paging constructor and limit go too, so ThreadResponse has to drop the next link from its constructor, and any call site needs checking. I also collapse the short javadoc blocks to single lines, which is purely cosmetic.

A test should pin down a few things. A first-page request should carry sortKey, TRENDING when the sort type is null, and no limit param. categories() and followedBy() should still add forumId and followedByUserId. A request built from a nextPage path should still take its URL from that path.